In MainActivity, the call that styles the step counter text spells out the full package path of the Utils helper, while the surrounding code uses short class names. This makes the line noisy and inconsistent. The call should read like the rest of the file, with no change in behavior.

When the step count refreshes, the code sets tvCurrentSteps to "Bước" plus the count over 2000. It then calls com.norsano.partner.common.Utils.styleText to style the first digit-count characters of that fragment in colour #182537 at the textSize20 dimension. Only the way the class is named in that call is wrong. The arguments and behavior are fine, so I keep them exactly as they are and write the call as Utils.styleText.

The real risk is name resolution. I need to check that Utils in this file resolves to com.norsano.partner.common.Utils. It probably does through an existing import. If another class named Utils is imported or sits in the activity's own package, the short name would silently call the wrong helper, or fail to compile if that class has no matching styleText. If the import is missing, I add it. A build plus a quick look at the styled step label is enough to confirm nothing changed.